The new-book navigation screen under 问知 still relies on an older set of shared helpers for its base fragment, HTTP posting, logging, list dividers and text formatting, while neighbouring journal and rank screens are moving to the app's current shared layer. This screen should sit on that same layer so that it is maintained consistently with the rest and does not keep the older helpers in use. Its behaviour must not change: the same list request, the same "共N本" count, the same divider look, and the same success, empty and error switching.

Right now ThinkNewBookFragment extends BaseFragment2 and draws on several helpers from the common.app.core and common.lib packages. It builds a REQ0000 body, logs it through LogUtils, and posts it with HttpClient.requestJson under "V5" to the shell list endpoint. On success it parses the reply with fastjson and fills the MonitorView. It then calls the cryptically named e() on the view and writes the total through AppUtils.format("共%s本", ...). Failure goes to showError, and the switcher shows child 2.

The sibling fragments, JournalGuessYouLikeFragment, JournalHotRecommendFragment and JournalWeekRankFragment, are switching to the app.* layer. They use ButterKnifeFragment or VisibleHintFragment as the base, post through AppUtils.postJsonMediaType, log with Logger2, use LinearDividerItemDecoration and http.HttpCallback, and call setNoMore() and formatLocale. The old helper packages are probably on their way out, and as long as this screen imports them they cannot be retired. I'm choosing a direct, like-for-like swap to match those siblings. A local wrapper around the old calls would keep the old dependency alive and leave this screen inconsistent with its neighbours.

The base class choice matters. The rank fragment moves to VisibleHintFragment because it loads lazily when it becomes visible. This screen loads immediately once its views are bound, like the hot-recommend fragment, so ButterKnifeFragment is the right match. I still need to check that its view-setup hook has the same name and timing as the one BaseFragment2 gave us, so that loadData() still runs after mSwitcher, mNumView and mRecycleView are bound.

Several equivalences need a look rather than being assumed. postJsonMediaType should send the same JSON content type and the same "V5" version marker that requestJson did. The new HttpCallback should keep the onFailure(Exception) and onSuccess(int, Headers, Object) signatures, and should still deliver the body as a String, because the code casts it. setNoMore() should do exactly what e() did, and LinearDividerItemDecoration should take the same (context, drawable, boolean) arguments with the same meaning. formatLocale with "%s" and an int should still give "共30本"-style text. Nothing outside these imports and call sites changes here: the endpoint URL, the parse logic, the errorcode handling and the showError path all stay as they are.

A test for this screen should pin down the observable behaviour. The request should go to the same URL with a body containing page 1 and 30 rows. On a successful non-empty reply, the switcher should show child 1, the list should be filled and marked as having no more pages, and the count label should read "共N本". An empty result, a bad errorcode, a parse failure or a network failure should each leave the switcher on child 2.